The content column in the download view does not center its children vertically. The layout code asks for vertical centering, but the items stay where they are instead of sitting in the middle of the 140dp-high area. They should be centered vertically, as intended.

When `contentLayout` is built, `setGravity` is passed `RelativeLayout.CENTER_VERTICAL`. That constant is a RelativeLayout rule verb, the kind meant for `addRule`, not a gravity flag. `setGravity` takes it as a gravity bitmask anyway. The integer it carries maps to different gravity bits, so the LinearLayout probably gets some horizontal setting and no vertical centering at all. It compiles silently because both are plain ints. The fix is to pass `Gravity.CENTER_VERTICAL`, the flag `setGravity` expects.

I am not also adding a rule to `contentParams` or nesting another layout. `CENTER_IN_PARENT` already places the container inside its parent. The bug is only about how the LinearLayout arranges its own children. I need to check that `android.view.Gravity` is imported in this file. A useful check: with children shorter than 140dp, they should sit vertically centered, and the gravity read back from `contentLayout` should include `Gravity.CENTER_VERTICAL`.